Writing to an existing file on a plain directory behaves differently from writing to one in a document tree. The physical file system empties the file first, while the document-tree one keeps its contents. Image operations such as resizing rely on writing into an existing image, so this can wipe it. Both file systems should open existing files for writing without emptying them.

Today openOutputStream2 in PhysicalFileSystem returns a FileOutputStream with append set to false, so the file is truncated to zero length as soon as it opens. DocumentTreeFileSystem opens in "rw" mode, which keeps the existing bytes. Code written against the FileSystem interface, probably the resize and create paths, therefore sees different results depending on where the images live. I could use RandomAccessFile, but it is not an OutputStream. Instead I open a ParcelFileDescriptor with MODE_READ_WRITE and wrap it in AutoCloseOutputStream, so closing the stream also closes the descriptor. This is the same mechanism the document tree relies on.

There are two edge cases. First, MODE_READ_WRITE without MODE_CREATE does not create a missing file, unlike FileOutputStream. I still need to check whether any caller opens a file that does not exist yet. Second, writing fewer bytes than the file holds now leaves the old tail in place, so callers must set the length themselves. A test should write into an existing file and check that its length and any bytes past the written region are unchanged. It should also resize an image both up and down.